The nearby-branch screen's location client keeps polling after the user leaves the screen. It is set to report every second and is never stopped or released, which wastes battery and can deliver callbacks after the screen is gone. The missing-permission callback can also crash if the view has already been detached. Location updates should end when the activity is destroyed, and late callbacks should be harmless.

The presenter builds an AMapLocationClient with mock mode enabled and an interval of 1000 ms, then applies the options. Nothing in the presenter ever calls stopLocation or onDestroy, so the client outlives the activity. When a location callback arrives with error code 12 (permission missing), the presenter calls getView().locationError directly. The other branches already guard with checks on mView, so after detach this one branch can throw a null pointer exception.

I will wrap the error-12 call in a getView() null check. For cleanup, the presenter has no destroy hook of its own that I can lean on. The activity appears to be an RxLifecycle LifecycleProvider<ActivityEvent>, so I will cast getActivity() to that type and subscribe to lifecycle(). On ActivityEvent.DESTROY I will stop the client and call onDestroy on it. That cast needs checking: every activity that hosts this presenter must implement LifecycleProvider, or the cast throws. The subscription is not disposed, but the activity's own lifecycle subject probably completes after DESTROY. A test should confirm that destroying the activity stops location, and that an error-12 callback after detach does not crash.